The payment screen's view model, and several other view models and view holders, carry redundant casts that static analysis flags. Examples are primitive casts on payment amounts that are probably already the right type, and casts of typed bindings or typed list items to the type they already have. These warnings clutter reviews and hide real problems. The casts should go while behaviour stays exactly the same: the wallet, cashback and LinkAja inputs must show the same formatted amounts and record the same applied values.

When the payment values arrive, the wallet, cashback and LinkAja blocks each fill an input and record the server-applied amount in validVAPayment, validCashbackPayment and validTcashPayment. The comments say the focus listener later compares the user's input against these to tell whether the amount changed. Each assignment runs the getter through a (long) cast. The getters probably already return a long, or something that assigns to these fields without a cast, so the casts only add noise. The same kind of clutter appears elsewhere: typed mBinding fields cast back to their own binding class, list items cast to the element type, and a path segment cast to String. One of those also leaves an unused import behind.

I am removing the casts rather than changing the fields or the getters, because the goal is purely cosmetic. The one thing to check is that the type flowing into numberFormatter.format stays the same. An assignment expression takes the type of the variable it assigns to, so format receives the field's type either way. The overload and the output do not change. If a getter returns a boxed Long, the unboxing still happens on assignment, so the behaviour when the value is missing is unchanged too. I still need to confirm each getter's declared type before dropping the casts, because a narrowing cast from a double, for example, would not be removable.

A test should pin down that each of the three inputs shows the same formatted text as before for a given set of payment values. It should also check that the valid* fields hold the server amounts, so the focus listener's change detection behaves as it does today.